The group members dialog fragment refers to support-library classes and methods through short, unclear names: the base class is `d`, the loader callback interface is `ad`, and lifecycle and helper calls are `a`, `k`, `j`, `t`, `x`, `y` and `z`. This makes the class very hard to read, review or change safely, and it cannot be checked against the support library's documented API. It should be written with the standard DialogFragment, LoaderManager and LocalBroadcastManager names. Behaviour must stay exactly the same, including the arguments, the edit permission rule, member loading, the image cache lifecycle and the dialer broadcasts.

Right now the fragment extends `android.support.v4.app.d` and implements `android.support.v4.app.ad`. Every framework call goes through a short name. `frag.e(args)` stores the arguments, `frag.a(intent)` launches the contact insert/edit intent, `android.support.v4.content.i.a(frag.k()).a(intent)` sends the dialer broadcast, and `j()` reads the argument bundle. `t().a(0, this)` starts loader 0. The overrides `a(Bundle)`, `a(LayoutInflater, ...)`, `a_(int)`, the two `a(f ...)` loader callbacks, and `x`/`y`/`z` are lifecycle hooks whose meaning you only learn from the comment above `y`. That comment says one pauses image work, one resumes it and one closes the cache.

I want to map each call to its named support-library equivalent and change no logic. The base class becomes `DialogFragment`, and the interface becomes `LoaderManager.LoaderCallbacks`. The create hook is `onCreate` and the view hook is `onCreateView`. `k()` is `getActivity()`, `l()` is `getResources()`, `m()` is `getFragmentManager()`, and `j()` is `getArguments()`. In `onCreate`, I read the bare `a()` and `c()` as the dialog setup, meaning a no-title style and `setCancelable(true)`. Going by the comment, `x`, `y` and `z` are `onResume`, `onPause` and `onStop`, so I'll rewrite that comment in the real names. The loader factory becomes `onCreateLoader(int, Bundle)`. That extra parameter is required for the override to compile, and it is unused here because `GroupMembersLoader` only takes the fragment and activity. Because of that, the `initLoader` call passes `null` for the bundle and keeps id 0.

For the adapter, `b(cursor)` maps to `swapCursor`, not `changeCursor`. The loader owns the cursor, so the adapter must hand back the old one without closing it. `onLoaderReset` keeps swapping in null. I considered leaving the short names and adding explanatory comments, or wrapping them in local helpers. But that keeps the class tied to names nobody can look up. The named API is what the rest of the code should compile against.

This only helps if the neighbouring classes move the same way. The history fragment, the money transfer report fragment and the message sending activity implement the same callback interface and use the same short lifecycle names, so they need the same translation. `GroupMembersLoader` and the members adapter probably also refer to the loader base class and the cursor adapter by short names, and they still need a look. Their types have to line up with `android.support.v4.content.Loader` and the `swapCursor` method, or these overrides won't resolve.

Some edge cases need care. The `canEdit` rule must stay as it is: group status and admin status both equal to 1. The broadcasts must keep the action `com.elvalio.itelmobiledialer.dialerguiintent`. The pair variant must still put a two-element String array under one key. The image loader ordering also matters. `onPause` sets exit-early to false, pauses work and flushes. `onResume` refreshes rows and unpauses. `onStop` closes the cache. If any of these map to the wrong lifecycle method, the cache could be closed while it is still in use.

A test should open the dialog with a known numbers array, group name and id, and check that the list fills from loader 0. It should confirm that remove controls appear only when both statuses are 1, and that a contact action fires the insert/edit intent with the number under "phone" or "number". It should also check that the dialer broadcast carries the expected extras, and that pausing, resuming and stopping the dialog leaves the image cache usable and then closes it.